SlotMachineModel is hard to read and maintain because many names mislead. A public method called dispatchEvent actually unbinds every handler registered for an owner, so the dialogs and the slot machine scene that call it on dispose read as if they fire events. The canDoubleReward parameter is called betIndex but is compared as a reward multiple. The currency code sent with the reward animation is a bare number. There are misspellings, meaningless local names, and a log string that is built and then thrown away. Please clean this up without changing any behaviour.

Right now the model mixes names that describe what the code does with names that seem to be left over from something else. The worst is the public method dispatchEvent(Object object). Its only body is eventDispatcher.unbind(object), and its own doc comment says it unbinds every handler for the given owner. SpinLimitDialog and BigWinDialog call it from onDispose, and SlotMachine calls it during teardown. Anyone reading those call sites would expect an event to be sent, not a cleanup.

I will rename it to unbindEvents(Object owner) and update the three callers I know of. I am renaming it rather than keeping dispatchEvent as a deprecated alias. An alias would keep the misleading name alive, and the callers are few and easy to change. I still need to search the project for any other callers before the rename builds cleanly.

The parameter in canDoubleReward is the next problem. It is called betIndex, but the check is "> 10", and the log message reads "not allow normal win double-multiple". The doc comment also says a multiplier above 10 blocks doubling. So the value is a multiple, and I will name the parameter multiple. The comparison stays exactly as it is. setDailySpinLimit takes a parameter called danger that is just the new limit, so it becomes limit. Several locals get plain names too: iArray becomes icons, wxtsConf becomes thresholds or entries, leveList becomes levels, and the misspelled bonusRondom becomes bonusRandom. The small function that returns j + 13 through a throwaway bonusIndex local can simply return the expression.

In the reward-granting method, a local oddly named EventBusCurrencyType takes the literals 1 for gold and 2 for money. It is then passed to context.postEvent with OnRewardingAni. I want named currency constants here, and NumberUtil in the gamebridge package looks like the place for GOLD and CASH. Before switching, I must confirm those constants exist there and that they really equal 1 and 2. If they are different, the animation receiver would read a different currency, and this would stop being a pure refactor. The default before the if/else also stays gold, so an unknown rewardType still posts the gold code with a null rewardInfo, as it does today.

In processProgressReward, currLogDetail is a string built from currReward, dataOut.targetId and the next progress data. It is never logged or returned, so I will delete it. The risk is a hidden side effect in building it. Its only calls are toString on currReward and plain field reads, and it is already guarded by UiUtils.loggingEnabled, so removing it changes nothing visible. persistence.save(true) and the return of currReward stay in place.

Since nothing should change in behaviour, tests should lock down behaviour rather than names. canDoubleReward should still return false for a multiple of 11 and should not hit the multiple check at 10. The reward path should post OnRewardingAni with the same currency codes as before for "gold" and "money", with gold doubled only when isDouble is set. setDailySpinLimit should send its message only when the value actually changes. Disposing each dialog should still leave no handlers bound for it.